The flag setters on Actor, MovingActor and Option are misnamed and write to the wrong fields. A "facing" setter actually marks an actor removable, and a mirror setter writes to `dead`. Draw code then reads the wrong flag. Names and fields should match what each setter means, so callers and rendering behave predictably.

Right now `Actor.setFacing` assigns `flipped`, and `setMirrored` assigns `dead`. `draw` and `drawAlways` compare `dead` with `visible` to choose `level.animFrame` 0 or 2. MovingActor (`setFlipped`/`setDead`) and Option (`setVisible`/`setEnabled`) follow the same pattern. EnableAction's `applyShow` passes true into a different setter for each type. The field names and setter names disagree, so the meaning gets lost. The flag EnableAction sets is really a removal mark, and the flag the renderer compares is really a mirror state. I'll rename the fields to `removable` and `mirrored` in Actor2, which probably declares them; that needs a check.

Renaming only the methods would leave `dead` and `flipped` misleading. Renaming the fields and setters together gives one vocabulary across all three subclasses, so EnableAction can call `setRemovable(true)` uniformly. Its method becomes `apply`. The comment in `draw` still mentions "dead" and should be updated to say mirrored. Any other callers of the old setter names, and any readers of `dead` or `flipped`, still need a look and probably need updating. A test should pin down two things. After `apply`, each type has `removable` true. `animFrame` should be 0 when `mirrored` equals `visible` and 2 otherwise.